The client-credentials interceptor no longer fits the reworked shared networking types. The base observable class, the credentials holder and the date utilities now expose values as properties, and repositories come from the context's repository provider. The interceptor should build against these again and behave exactly as before. Form requests should still get client_id, client_secret, timezone and, when available, the language. The user id header and extra headers should still be set. It matters because this interceptor sits in the login path of the API client.

Today the interceptor gets its SdkAccountHolder through context.repository(). It also keeps an unused lazy for the Weplan SDK instance. It overrides getRaw() as a function. It reads clientCredentials.getClientId() and getClientSecret(), and gets the timezone from WeplanDateUtils.getDefaultTimeZone(). Extra headers come from getExtraHeaders(). The other interceptors, UserAgentInterceptor and ApiMigrationInterceptor, are moving to context.repositoryProvider() and to an overridden raw property. InterceptorsProvider now returns Observable<out Interceptor?>. So this class has to follow the same shape or it stops compiling.

The fix is mechanical, and I want it to stay that way. The account holder comes from context.repositoryProvider().getSdkAccountHolder(). getRaw() becomes a raw property getter that returns this. The credentials and timezone become property reads. I drop the weplanSdk lazy because nothing here uses it, so there is no reason to port it to the new provider. For the extra headers I iterate the base class's pairs instead of calling getExtraHeaders(). That is probably the same collection exposed as a property, but I need to confirm it carries the same entries.

Ordering is the main thing to keep. The extra headers are still applied with header() after X-User-Id, so an extra X-User-Id still overrides it. In addClientFields, existing form fields are still copied first, and the language is still omitted when it is null. The user id still depends on the account holder's getSdkAccount(). A test should check that a FormBody request comes out with its original fields first, then client_id, client_secret and timezone. It should also check that an extra header named X-User-Id wins over the computed one.